Call sites for the user and dark-mode accessors in the ext package are inconsistent. Some code calls `getCurrentUser()` and `getDarkUtils()`, and other code already reads `darkUtils` as a property. Every call site, including `SubscriptionDetailWithListenActivity`, should use the property style so the codebase reads uniformly and the old getter-style accessors can go away.

`SubscriptionDetailWithListenActivity` imports `getCurrentUser` from the ext package. In `loadBillingItem` it calls `getCurrentUser().userFlavors.billingItems`, finds the item whose `identity` matches `deviceId`, and force-unwraps the result. Many other screens call the same function or `getDarkUtils()`, while some already use `darkUtils` as a property. The ext layer is moving to property-style accessors, so this file needs to follow. Otherwise it will stop compiling once the old function is gone. The fix is a mechanical rename: switch the import to `currentUser` and read it as a property.

The property should keep the current behaviour of fetching the user on each access. The comment in `OrderSummaryActivityCurrentUser` says nothing is cached, so I should not add a cache here. The `!!` and the comment saying the method throws stay as they are, so a missing billing item still throws. A test only needs to confirm that `loadBillingItem` still picks the item whose identity equals `deviceId`. I still need to check the remaining callers of `getCurrentUser` and `getDarkUtils` across the project.